The presenter provider for CalculatorsWaistFragment, like the other calculator fragment providers in this package, is written against types and methods with unclear one-letter names (g, j, a_2, b_2, a(), b()). It does not line up with the MVP library's public binder API that the presenters are meant to plug into, and it is hard to read or maintain. The provider should extend the library's own binder and field types and override their named hooks. The fragment should still get exactly one local WaistPresenter assigned to its presenter field.

Today WaistPresenterProvider extends j<CalculatorsWaistFragment> and holds an inner WaistPresenterBinding that extends a_2. Its constructor passes "presenter", b_2.LOCAL, a null tag and WaistPresenter.class. The override a(Object, g) casts the target and assigns the presenter. The override b(Object) builds a new WaistPresenter. The outer a() returns a one-element list. The logic is fine, but the names tie it to opaque types from com.app.di and com.a.a.a and not to the MVP library. The fragment's presenter is probably expected to be wired by that library, so these binders need to speak its vocabulary: PresenterBinder, PresenterField, PresenterType and MvpPresenter.

I keep each class's structure and only retarget it. The outer class extends PresenterBinder<CalculatorsWaistFragment> and overrides getPresenterFields(). The binding extends PresenterField and overrides bind and providePresenter. The parameter and return types become MvpPresenter, and LOCAL comes from PresenterType. Adding a separate adapter layer would keep the unclear names alive for no gain. The @Override annotations help here: if any of the new method names or signatures does not match the library, the build fails. setPresenter and createPresenter stay as plain helpers. The cast to WaistPresenter still throws at runtime for a presenter of any other type, and createPresenter still ignores the target and returns a fresh instance each call.

The same rewrite has to go into the sibling providers for the Main, Fat, MaxWeight and Calories bindings. Their doc comments mention a() and must be updated as well. I should also check that nothing else still calls the old a()/b() names. A test should pin down three things: getPresenterFields() returns exactly one field, providePresenter yields a distinct WaistPresenter on each call, and bind assigns it to the fragment's presenter field.